This composable dispatcher, and several sibling lambda classes, call Compose through names that say nothing: `f2.i(...)` for changed flags, `y2.g(...)` for a height modifier, `r2.a(...)` for a row policy, `androidx.compose.ui.b_2.a_2.n` and `.j` for alignments, and `Modifier.a_2.a` for the bare modifier. Nobody can review or safely edit these branches without first working out what each call does. I want every such call to use its public Compose name (`updateChangedFlags`, `Modifier.height`, `Alignment`, `dp`) or a clearly named helper, with no change in behaviour.

Today `invoke` in class `i` switches on field `a` and forwards `b`, `c_4` and `d` to a target composable. Almost every branch ends by passing `f2.i(1)` or `f2.i(385)` as the changed flags. The row branch builds its measure policy with `r2.a(spacing, b_2.a_2.j, composer, 6)`. When the applier is missing it calls `androidx.compose.runtime.g.d()` and then throws. It reads the back-to-lobby label through `androidx.compose.ui.res.g.d(composer, id)`. The slider branch sizes itself with `y2.g(modifierCompanion, 24f)`. The comments already describe the intent, but the code does not say it.

The underlying need is readability. These short package-qualified names hide well-known Compose concepts, so every branch needs a lookup before anyone can reason about it. The sibling dispatchers have the same habits: `Modifier.a_2.a`, `f2.i`, `y2.*` and `d4.*`. The cleanup should read the same way in all of them, not just here.

My plan is direct substitution with the public API wherever a clear public form exists:
- `Modifier.a_2.a` becomes the `Modifier` companion itself.
- `f2.i(n)` becomes `updateChangedFlags(n)`.
- `b_2.a_2.n` becomes `Alignment.CenterHorizontally` and `b_2.a_2.j` becomes `Alignment.Top`.
- The slider modifier becomes `modifierCompanion.height(24.dp)`.

The row measure policy, the invalid-applier report and the composer-first string lookup have no public call with the same shape. For those I route through named wrappers in a `ComposerCalls` helper in `arch.compose`, the package that already supplies `ComposeModifiers` and `updaterSet`, and the other files use it the same way. I considered only aliasing the imports, but an alias leaves the call sites opaque, and this would be the only file doing it.

The details matter more than the renaming:
- The numeric flag arguments must stay exactly as they are. Branches that pass 1 keep 1 and those that pass 385 keep 385. Their comment explains that 1 forces recomposition, so a slip would change skipping behaviour silently.
- `ComboTitle` takes its flags first and the composer second, and that ordering has to survive the rewrite.
- The `.n` and `.j` mappings must be right. A wrong alignment compiles and still lays out wrongly.
- `24.dp` must mean the same thing as the raw `24f` passed before. I believe it does, since `Dp` wraps a float, but I'll check the helper's signature.
- The `applier == null` path must still call the reporting helper and then throw `NullPointerException`.
- `uppercase(Locale.ROOT)` on the label stays untouched.

Some names stay opaque on purpose for now: `androidx.compose.foundation.layout.c.h(16f, ...)` for spacing, `escrowAmount.d()`, `k.b`, and the other branch targets. Limiting scope keeps the step reviewable. The imports for `r2`, `y2` and `f2` go, and `height`, `updateChangedFlags`, `Alignment`, `dp` and `ComposerCalls` come in. The other dispatcher files need the equivalent swaps. I'll also check that `ComposerCalls` exposes `rowMeasurePolicy`, `invalidApplier` and `stringResource` with the argument order used here.

For testing, a compile is the first gate, because most mistakes show up as type errors. Beyond that:
- A UI test of the error row should check that the two buttons are still centred horizontally and top-aligned.
- A test of the slider branch should check that its height is 24dp.
- A recomposition check should confirm that branches passing `updateChangedFlags(1)` still recompose their target when the wrapper is invoked.
- The back-to-lobby label should still come out uppercased under a Turkish default locale.